Our tab bars use a project-specific navigator subclass in the common tab-view package instead of the magicindicator library's own navigator, and the helpers that link an indicator to a ViewPager2 are named and called inconsistently across screens. I want every tabbed screen, including the publish-mine list, on the stock library navigator with one uniform way of binding the indicator, so there's less custom code to maintain and tabs behave the same everywhere.

In this fragment the tab bar is built as a CustomNavigator from the common tab-view package, fed a CommonNavigatorAdapter over the tabs, and tied to the pager with the bindIndicatorToViewPager2 extension. The other tabbed screens (the create-share fragments, the new-share fragment, the template activity, the home fragment) do the same. One of them calls the helper in a non-extension form, passing the pager explicitly, and the new-share fragment prepares its pager with setupPager. The adapters only use the standard navigator API, adapter and adjust mode, so I don't see a need for a subclass here. I'll construct CommonNavigator directly and leave every adapter, title view and indicator untouched.

This can't be done one file at a time. The common utils need to offer the binding helper as a single ViewPager2 extension named bindIndicatorToViewPager, and the drag-sensitivity setup gets a name that says what it does. Every caller then moves to those names together, or the build breaks. I still need to check whether CustomNavigator overrode anything visible, such as scroll or measuring, that screens with adjust mode off depend on. To test it, confirm that tapping a tab switches the page, the indicator follows a swipe, and the deferred jump to a non-zero tabIndex still lands on the right page with the indicator in sync.